Several status writers in this class leave the data in the files wrong or missing. The birth-year lines take the year from a "YYYY" pattern, which is the week-based year, so around New Year the year can be off by one. None of the writers close their FileWriter, so what is appended may never reach the file. On API 28 and later, the process-info methods fetch the process name and discard it, so those devices write nothing at all. Every writer should reliably store the correct calendar year, density, time and process name on every API level.

Today each writeBirthYear method formats the current date with SimpleDateFormat("YYYY"), subtracts a fixed offset such as 9339, 1812, 5928, 768, 5273 or 7694, and writes the result plus "-01-01" and the offset into the "birth" file if it exists. The density and millisecond writers follow the same pattern with their own tags. The writeProcessInfo methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the name plus a tag (1940, 1516, 2098, 6562, 8490, 15) to /sdcard/pid_<tag>.txt when that file already exists. At 28 and above they call Application.getProcessName() and discard the result.

There are three separate causes. First, in SimpleDateFormat, capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year shifts by one for those dates. The pattern should be "yyyy". Second, every writer opens a FileWriter, appends, and never closes it. FileWriter buffers through its encoder, and the constructor has already truncated the file. So the file can end up empty, and a file descriptor leaks on each call. Third, the API 28+ branch simply has no write, so newer devices never record the process name.

For the year I only change the pattern letter. The subtraction, the "-01-01" and the offset suffix stay exactly as they are, including the odd cases the comments describe. For 9339 the result is negative. For 1812 the year part may be short and unpadded. For 768 the text ends in "-01-01768". For closing, I add close() right after each append, inside the try that already catches IOException. That keeps the existing shape of every method. For API 28+, I give the branch the same behaviour as the cmdline branch: keep the name from getProcessName, and append it with the same tag to the same /sdcard/pid_<tag>.txt path, only when the file exists. Both API levels then produce the same kind of line. The single-statement if branch becomes braced so the new block is unambiguous and the else still attaches correctly.

A few edge cases need care. getProcessName could probably return null in unusual contexts. String concatenation would then write "null" plus the tag, which matches how the cmdline branch handles a null readLine. The existence check stays in place, so no new file is created on either branch. The comments that claim the API 28 branch writes nothing become false and need to go.

The same three defects appear in sibling classes that share this pattern: Encrypted161Status, Authentication7Manage and Virtualization109Configuration. There the same treatment applies: "yyyy", close after append, and a real write on the P+ branch. Javadoc and inline comments saying the P+ branch writes no file must be trimmed. Other classes in the project probably repeat the pattern and still need a look.

A test should fix the clock at a date like December 30, where week year and calendar year differ, and check that the birth line uses the calendar year minus the offset. It should check that after a writer returns, the target file actually contains the expected text, so the flush through close is covered. It should also run the process-info methods with SDK_INT at 28 or above, confirming the name plus tag is written when the pid file exists and that nothing is created when it does not.